Some parameter names in the ARIA cipher class mislead anyone reading the key-handling code. The diffusion-layer helper takes its output offset under the name kTKEy, which does not say what it is. The public setKey method calls its argument props and documents it as "Properties to be interpreted", though it only ever accepts raw key bytes or a SecretKeySpec. The wanted outcome is for these names and that documentation to describe what the values really are, with no change in behaviour, so the key schedule is easier to review.

In AriaCipher, diffusionLayer reads four words from key starting at kPos, mixes them into x0 through x3, and writes those four words into rotKey starting at the index given by its last parameter. That last parameter is named kTKEy, which suggests some kind of key rather than a position in the output array. I plan to rename it outPos so it matches kPos on the input side. It is used only in the four stores at the end, so all four need the new name and nothing else in the method changes.

setKey(Object) has a similar problem. The argument is called props and the Javadoc calls it properties to be interpreted. In fact the method throws NullPointerException when MDBUtils.isExist fails. It takes a byte[] to set both the key size, from the length in bits, and the master key. It takes the encoded bytes of a SecretKeySpec as the master key. Any other type gets a NotSupportedException. I will rename the parameter to key and rewrite the @param line to say it is the key bytes or a SecretKeySpec. The exception message has to use the new name too, and its text stays the same. Renaming a Java parameter does not change the method signature, so callers are unaffected. There is no local variable called key in that method, so nothing clashes.

This is purely a naming cleanup, like the renames in the other cipher and KDF classes. Tests should confirm that ARIA encryption results and the setKey paths behave exactly as before: byte array, SecretKeySpec, null, and an unsupported type.